When a store comes from a storage system that already encrypts its values, applying an encrypted schema entry's options wraps it in encryption a second time. The values then get encrypted twice. A store that is already encrypting should be accepted as it is, and compression, history and decorator options should still apply on top of it.

Right now applyStoreOptions wraps the store in a new EncryptingStore whenever EncryptedStorageHandler.isEncrypted(entry) holds, without checking what the store already is. The javadoc does not yet name the AutoEncryptingStorageSystemProvider as a storage system that already encrypts its stores. Probably its stores are EncryptingStore instances, so the entry's option stacks a second layer. The values then hold double encryption, and a reader expecting one layer would see garbage. The simplest fix is to skip the wrap when the incoming store is already an instanceof EncryptingStore. I prefer that over changing isEncrypted or the provider, because the decision depends on the concrete store and not on the schema entry. The compression step and everything after it stay as they are. I also need to update the javadoc to say this.

Edge cases: an EncryptingStore hidden behind some other wrapper would not be recognized, and I still need to check whether any provider nests it like that. A test should put a value through an encrypted entry on an auto-encrypting store, read it back, and confirm there is only a single encryption layer. Backup round trips with the primary key set, like the new bundle-loading test setup, also exercise this path.